After the activity is recreated, for example after rotation or process death, the tab adapter's stored fragments no longer match the fragments the ViewPager actually shows. Code that looks up a tab's fragment through the adapter then reaches a stale instance rather than the visible one. The adapter should always hand back the live fragment for each tab.

The adapter keeps its fragments in mFragmentList, keyed by title. getItem builds a fresh list from its values on every call and indexes it by position, and positions outside 0 to getCount() - 1 throw. When the activity is recreated, FragmentPagerAdapter does not call getItem for a page whose fragment the FragmentManager has restored. It reattaches the restored instance instead. So the map still holds the objects created at setup, which never get attached, and callers get a detached fragment.

I will override instantiateItem. It calls super, which returns either the stored fragment from getItem or the restored one, casts the result to BaseContentFragment, and writes it back into the map under getPageTitle(position). Reusing the existing key replaces the entry in place, so the map's iteration order probably stays the same, and the position mapping in getItem does not move. This assumes getPageTitle returns a non-null title that matches the key used when the tab was added, which I still need to check. A test should recreate the activity and assert that the fragment the adapter returns for a position is the one actually attached.